The payload list handed to each view holder's onBindData is meant to be read-only: holders should read payloads, not change them. TopMomentDetailsAdapter and the other list adapters still expect a mutable list, and should be brought in line. TopMomentDetailsAdapter also cannot be subclassed, and its image and title setters reject missing values.

TopMomentDetailsAdapter is a final class. Its ViewHolder overrides onBindData(MutableList<Any>), ignores the argument, and on every bind sets both the image and the title from getItem(absoluteAdapterPosition). When that returns null, binding is skipped. The private helpers thumbnailSet and setTitle take a non-null String. I want the override to take List<Any>, matching what the shared BindingViewHolder probably expects now. No holder should need to mutate payloads: SkaterListAdapter and SkaterAchievementMainAdapter only call firstOrNull() and cast it to a HashSet, which works the same on a List. The same signature change goes through every adapter. The two EventResultSubStSplit holders also move from getBinding() to the binding property.

I am opening the class so screens can subclass it, as PhotoSliderVPAdapter and others already are. I am relaxing the helpers to String? so a model with a missing image or title passes straight through instead of being forced to non-null. TextView accepts a null text. I still need to check that loadImageView accepts a null string and does not crash on it. A test should bind an item with a null title and a null image and confirm the bind completes with an empty title.